SeslThemeDefaults declares its default text style and font weight using short, unclear type names (m0_2, w_2) that say nothing about what they are. Anyone reading or extending the theme defaults has to guess that these are a text style and a font weight. The file should use the real Compose type names, to match the surrounding component code, while behaving exactly as it does now.

Right now the static initializer builds DefaultTextStyle as an androidx.compose.ui.text.m0_2 at size 15 with SeslFontWeights.weightMedium. It also builds a second, discarded style at size 17 with the same weight. The local font weight is typed as androidx.compose.ui.text.font.w_2. SeslFontWeights now declares its fields as FontWeight, and other component files such as ButtonDefaults and SeslAnimationSpecs construct TextStyle directly. So the fully qualified opaque names here are the odd ones out. I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, retype the DefaultTextStyle field and the local to them, and swap the constructor calls.

The arguments stay identical, including the 8355833 mask and the two sizes, so behaviour doesn't change. I'll leave the k_2 padding calls, e0_2.D, and the unused CornerShape read alone, since renaming those is a separate concern. Anything that reads SeslThemeDefaults.DefaultTextStyle as m0_2 probably needs a look, because the public field type changes. A test should pin the resulting DefaultTextStyle's font size (15) and weight (medium) so the retyping stays a pure rename.